In FeedbackFragment's view setup, local View variables are declared as null and then assigned from findViewById on the next line. This redundant two-step pattern adds noise. The declarations should be tidied to read cleanly, with no change in behaviour, as part of a wider readability cleanup.

In the setup code of FeedbackFragment, two places declare `View v = null;` and then assign `v = containerView.findViewById(...)` on the next line. The first is inside the `if(!isTablet)` block, where the back action view gets `mOnBackActionClick`. The second is further down, where the upload option area gets `mControlClickListener`. Setting v to null first does nothing, because it is overwritten right away. I'll merge each pair into one declaration with an initializer. The same cleanup is going on elsewhere, such as clearer local and field names in other classes.

The two `v` declarations are in separate scopes: one inside the `if` block, one after it in the enclosing block. So merging them adds no new shadowing or name clash. The second `v` is reused for `feedback_email_option`, so it has to stay a non-final local. Behaviour is unchanged, so no new test is needed; it only needs to compile and click handling should work as before.